The PK-in-progress user list adapter no longer lines up with the shared recycler view holder that the app's adapters are moving to. It still looks up views and sets text the old way, so it has to follow the holder's current API along with the guardian and like-list adapters. After the move, each row must look exactly as it does now. A bound user shows their avatar, the first-place badge when it applies, and the charm value. An empty slot shows the default avatar, a blank value and no badge.

PKingUserAdapter reaches into its BaseViewHolder in two ways. It calls getView to fetch ivAvatar and ivFirst for the image loader. It calls setText on tvValue, once with the formatted charm from Utils.formatNumber(data.charm, 100000) and once with an empty string for an empty slot. The holder and base adapter are being reshaped across the project, and the other adapters move to findView and setText2 for these same jobs. This adapter has to follow, or it falls out of step with the shared holder.

The fix is to rename calls, not to restructure anything. Every getView<ImageView> and getView<View> becomes findView with the same type argument. The two tvValue text calls become setText2. I considered going through the holder's itemView with findViewById, but that would make this adapter different from every other adapter and drop the holder's helpers. So I stay with the holder's methods. The surrounding calls, setBackgroundRes, setImageDrawable and the ImageLoader displayImage/clearView calls, keep their current form here. I still want to check that ImageLoader.Holder.instance resolves, because the hsing GuardianAdapter spells it INSTANCE. The class declaration also stays as BaseRecyAdapter(). One GuardianAdapter moves to the generic base with onBindItemViewHolder and onCreateItemViewHolder, so I should confirm that this adapter's overrides still match the base class.

Behaviour must not shift in the branches. A VIP first-place user loads the left or right badge drawable, depending on the team, into ivFirst. The other first-place paths clear ivFirst and set a null drawable. An empty slot sets a transparent background and an empty tvValue, clears ivFirst, and shows kroom_pk_ing_user_def in ivAvatar. The ivFirst lookups typed as View feed clearView, so findView<View> must keep handing back something clearView accepts.

A test should bind a filled slot and an empty slot. For the filled slot it checks that tvValue carries the formatted charm and that ivAvatar gets the avatar URL. For the empty slot it checks that tvValue is empty and ivFirst has no drawable. It should also bind a recycled holder from a filled slot into an empty one to show that the old badge and text are gone.